The check-list detail screen no longer builds. The shared base components, drawable resources, time utilities and file use case it relies on have been renamed, and some were moved or had their parameters renamed. The screen still refers to the old names. It needs to compile against the current APIs and behave exactly as before: the same top bar with its share action, the yes/no check circles, the remarks placeholder, the save button, and the delete and login confirmations, including the login prompt that cannot be dismissed by tapping outside it. No visible change is intended.

This screen is written against an older surface of the base library. It calls CheckCircle, CommonDivider, CommonTopBar, ConfirmDialog, LoadingPopup, Placeholder and PrimaryButton. It registers its popups through LocalPopupHost.current.popups, asks questions through ConfirmDialogState.show, and uses the resources ic_arrow_right, ic_close, ic_more, ic_remark, ic_share and img_share_logo. It also calls util.currentTimeMillis and util.formatTime, and FileUseCase.filterImages and getLocalPath. All of these now have new names. Nothing about the screen's behaviour needs to change, so this is a mapping exercise, and each call site has to keep its meaning.

Most of the mappings are one-to-one. CommonDivider becomes OnePixelLine, LoadingPopup becomes commonLoading, ConfirmDialog becomes CommonConfirmDialog, and currentTimeMillis becomes nowMillis. That last one covers both the remembered previewerKey and the lastEditTime stamp in updateRemarks. formatTime(value, pattern) becomes the extension markTime.value!!.formatDate with the same "yyyy-MM-dd HH:mm" pattern. The icons map to icCommonRight, icCircleClose, icCommonMenu, icEditEdit and icEditLink, and the share logo becomes appLauncherImage. FileUseCase now lives under app.check, and the dialog state type becomes CommonConfirmDialogState from app.list.base, so the parameter type in beforeShareLink changes as well.

Several components also renamed their parameters, and I need to map them carefully rather than only swapping the names. The top bar's title and actions slots become center and trailing on NormalNav, and onBack stays as it is. Placeholder's show, text and style become enabled, placeholder and textStyle on CommonPlaceholder. CheckCircle's isNegative flag becomes error on CommonCheckBox, and it is still set only on the "no" circle. PrimaryButton took highlight = true and onClick. MainConfirmButton takes onConfirm and has no highlight parameter. I am assuming the confirm button is emphasised by default, but that still needs a visual check. The popup host becomes LocalPopupMapState, and its map is composables instead of popups. Both registrations keep their fixed keys, "detail_page_body" and "detail_bottom_handle_draft_image_popup", so each recomposition that writes them still overwrites the same slot.

The confirm dialog calls are the risky part. show becomes requestResult, and outsideDismiss = false becomes cancelable = false. The login prompt must stay non-dismissable by an outside tap, so I am relying on cancelable covering that case. I will read requestResult to be sure. The delete confirmation used to pass only a message. I will now pass confirmText = "确定" explicitly, so the button label cannot depend on whatever default the new dialog state uses. The rule that onDelete runs only when the result is true stays the same.

For the image list, filterImages becomes getFileEntitiesByNames over checkDetail.files, and getLocalPath(entity) becomes getFileItem(entity.userId, entity). I keep the ?.toString() ?: "" fallback, so a missing local copy still gives an empty path rather than dropping the item. I also need to confirm that getFileItem's toString gives a usable path and not an object description. The list is still cleared and refilled in place, so the ImageGridState keeps its identity.

CheckDetailModel is turning its getters into properties at the same time: checkItemCount, commitList, timeLabel and title. Any uses of the old get* forms in this screen or its view model will need updating, so that still needs a look. The model's own behaviour is already covered by tests: restoring a draft, ordering items, and reset. For the screen itself, the real check is that it compiles. After that, a UI test should confirm that the login prompt ignores an outside tap, that delete proceeds only on confirm, and that the mark-time label still formats as before.